When the account screen is opened with only the technician object and no separate TechnicianId extra, opening the social pages row sends technician id 0 to SocialPagesActivity. It should send the logged-in technician's real id, the same way the other account rows do.

Right now setSocialDataList builds the SocialPagesActivity intent by reading "TechnicianId" from this activity's own launching extras with getInt. That call returns 0 when the key is missing. It also throws through Objects.requireNonNull if the screen has no extras at all. The other rows take the id from technicianInfo, so the social row is the odd one out. A caller that hands over only the technician object gets a page listing for technician 0. The fix is to use technicianInfo.getId() here as well. Adding a default or a null check to the extras lookup would still leave two sources for the id that could disagree.

This assumes technicianInfo is filled in before the social data arrives. That probably holds, since the other rows depend on it too, but it is worth a quick check. The test should launch UserAccountActivity from the real login flow with the TechnicianId extra removed. It should then open the social row and assert that the SocialPagesActivity intent carries the expected id, 1, not the fallback.